Scene worlds such as JScene00aWorld still call the old BaseSceneWorld names for running a cutscene stage and fetching a background sound. They should use the current `startStages` and `getMediaByName` names. Cutscene and ambient-loop behaviour must stay the same.

Today `playCutscene()` in JScene00aWorld passes a `FluentSpineStage` named "cutscene_1" to `runStage`. `start()` calls `super.start()`, resets "cutscene_1" without playing it, and plays the "bg_idle_forest_1" loop through `getEffect`. The comment says playback begins only in `markGameStarted()`. The base class now offers `startStages` for running stages and `getMediaByName` for looking up media, so this class should call those. Many sibling worlds (the M, E, J and C scenes) make the same two calls and need the same update. I'm renaming the call sites rather than keeping thin aliases in the base class, so there is one vocabulary. The name "startStages" probably accepts several stages, but here I pass the same single stage.

The edge cases are about ordering and keys. The reset must still come before any playback. The loop name must still resolve to a media entry, probably through this package's EffectInfo. For this class, the cutscene must still start only from `markGameStarted()`, not from `start()`. A test should pin down three things: `start()` plays the forest loop, "cutscene_1" is reset but does not run until `markGameStarted()`, and the stage then runs with the same name as before. Other callers of the old names elsewhere in the project still need a look.